The settings activities spell RxJava types inline with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() inside subscribe chains. This makes the long chains hard to read and inconsistent with files that import these types normally. The same observer code should use plain imports across these screens.

In ChangeWifiActivity, the chain that calls device.setWifiCredentials(ssid, pwd) writes Schedulers, AndroidSchedulers and DisposableObserver with their full package paths. The file does not import any of them. Other activities mix both styles. ChangePasswordActivity and BellAudioSettingActivity already import Schedulers and AndroidSchedulers, but they still write the observer class out in full. This is purely a readability and consistency problem, and nothing about behaviour is wrong.

I'm adding the three io.reactivex imports here and shortening the call sites. The scheduler choice, the observer type and the onNext handling stay exactly the same. I'm doing the same across the sibling settings activities so they all read alike. I need to check each file for name clashes before importing. Another class called Schedulers or DisposableObserver would break the simple name, though that's probably not the case. There's no runtime behaviour to test. A clean compile of every touched file is the real check, plus a quick check that each new import is actually used.